The back-press handler shared by the settings screens is a class called e0_2, and it sits in the androidx.fragment.app package even though it is app code. It should have a descriptive name and live in an app-owned package, so readers can tell what each screen registers.

Every settings screen creates e0_2(this, true, kind) and registers it through k().addCallback(this, …). It is an OnBackPressedCallback. When the screen has a loaded interstitial, it shows the ad, then clears the screen's ad and dispatches back again, which closes the screen. A screen without a loaded interstitial closes at once. The kind value tells the screens apart: 1 through 6 in the callers I know. The class itself is fine. The trouble is that its name says nothing and that it lives in a library's package namespace, which misleads anyone reading the imports.

I will rename it to InterstitialBackCallback and move it to a new callbacks package. I'll keep the constructor signature and the public host and kind fields exactly as they are, so no behaviour changes. Each activity then only needs its import and its type reference updated: CustomStatusBarActivity, TickerTextActivity, PermissionActivity, GestureActivity, IndicatorActivity and BatteryBarActivity. I still need a project-wide search for any remaining e0_2 references, including package-private access that the move could break. A test should confirm that back on each screen still shows a loaded interstitial before closing, and closes immediately when none is loaded.